The artist-navigation listeners and several list adapters are full of casts that do nothing. Examples are casting the context to Activity when building an Intent, casting list elements that are already typed, and casting an int to long on return. These add noise and unused imports and produce compiler/IDE warnings. Please remove these casts without changing behaviour.

In ItemGotoArtistListener, both paths build the Intent with a cast of mContext to Activity. The Intent constructor takes a Context, which mContext already is, so that cast is pointless. The web-item path also casts the first element of getArtistInfoCol() to ArtistInfo. That is probably redundant because the collection is typed and already yields ArtistInfo. I'll drop both. PlayerGotoArtistListener gets the same Intent fix, and GenreDetailAdapter and PickAdapter get the same element-cast fixes. The imports for AlbumInfo, ArtistInfo and DataInfo become unused there and have to go, except DataInfo in GenreDetailAdapter, which stays imported. getGroupId can return groupPosition directly and rely on widening to long.

I keep the cast to Activity on startActivity as it is. Callers assume mContext is an Activity, and changing that would be a behaviour change. The listener already reads .get(0) without a guard and still does, so an empty artist list behaves as before. No new tests are needed. The goal is a clean compile with fewer warnings, and the same artist screen and share text as before.